The spelling list screen no longer builds. The application, the list model, the settings and the word and period data objects it uses have all had their methods renamed, and the screen still calls the old names. The other screens, such as the add/edit screen and the test screen, are being moved over to the new API. This screen needs the same treatment so the app compiles again. Behaviour must not change: spinners, swiping between lists, highlighted letters, score and time display, the recording and definition ticks, and saved spinner positions should all work as they do now.

Right now the activity relies on a set of names that the rest of the project has moved away from. On create, start and resume it asks the application `isStateLost()` and finishes early. It fills the three spinners from `getYears()`, `getTerms()` and `getWeeks()` as plain string lists. On resume it resyncs the model with `selectPeriod(...)` and reads the list through `getCurrentPeriod()`. It marks each word with `getText()`, `getHighlights()`, `hasRecording()`, `getRecordingPath()` and `hasDefinition()`. It shows `getTime()` from the period and saves spinner positions through `setYearPosition` and friends, then `save(app, key)`. Swiping calls `movePrevious()` and `moveNext()`. All of these have been renamed on the application, model, settings, `Word`, `Period` and row item classes, so the file fails to compile. The other activities are already being moved to `isExiting()`, `getModel().getPeriod()`, `isWordRecorded()`, `getMistakes()`, `getSeconds()` and `unbindViews`, so the job here is to follow that API, not to design a new one.

Most of it is a one-for-one mapping. The exit check becomes `isExiting()`. The resync becomes `moveTo(...)` with the same three spinner positions and the `true` flag. The period accessor becomes `getPeriod()` and the time becomes `getSeconds()`. Swiping uses `previousSyncedSlot()` and `nextSyncedSlot()`. The Flurry count now comes from `getSyncedSlotCount()`. The settings hook at the end of onCreate is now `recordLaunch(app)`. The row item's visibility setters are now `setTick1Shown` and `setTick2Shown`.

A few spots need more than a rename. The model's label getters (`getYearLabels()` and the term and week ones) return `List<SpannableStringBuilder>` instead of `List<String>`. That means each `ArrayAdapter` has to be typed on `SpannableStringBuilder` and the import added. I could convert the labels to strings, but that would drop any styling the model now puts on them, so I keep the adapters typed to match. The settings now save through `saveListSettings(app, name)` keyed by the user's `getName()` instead of `getKey()`. I pass the name so the key matches what the settings class now expects. Whether the load side reads under the same key still needs a look. The word's first tick now comes from `isWordRecorded()` or a non-empty `getSentence()`, in place of the recording path. I keep the existing operator precedence, OR over an AND-guarded null and length check, and update the comment so it describes the sentence.

Some edge cases must stay as they are. The -1 sentinel for score and time still leaves the text blank, and the minutes:seconds formatting is unchanged. The early `finish()` in onCreate still leaves the spinners unset. So onStart and onResume must keep their own exit checks before touching `yearSpinner`, or resume would hit a null spinner. Spinner positions are still saved only when `getActiveUser()` is non-null.

Beyond this file, the model, settings, `Word`, `Period` and `SpellRowItem` classes need the renamed members with matching signatures. It is probably worth checking that nothing else still calls the old names once this activity builds.

For tests, I want to pin down a few things. The spinners should show the model's labels. Resume should move the model to the selected positions. Swiping should change the list only when an adjacent slot exists. Leaving with an active user should store the three positions under that user's name. The recording tick should appear for a recorded word or for a non-empty sentence. The time should render as minutes:seconds and stay blank at -1.